The activity list adapter's names don't match what they hold, which makes the row binding code hard to follow. The ViewHolder fields are called "setting…" although they hold an app's icon, name and class name. The per-row ActivityInfo is called appInfo, while the real ApplicationInfo in the icon fallback is called appInfo2. The substring index is just "pl". I want names that say what each thing is, in line with the naming clean-up going on in the other list fragments. Nothing visible in the list should change.

Right now getView in this adapter inflates main_listview_item and stores the row's views in a private ViewHolder. The icon, label and class-name views are held as settingImageView, settingNameTextView and settingClassNameTextView. The "setting" prefix doesn't fit this screen, which lists an app's activities. The item from arrays is an ActivityInfo, but the local is named appInfo. The fallback branch for a null icon then has to fetch the owning ApplicationInfo and ends up calling it appInfo2. Anyone reading the exported and enabled checks, or the showChoise call in the menu listener, has to keep reminding themselves that "appInfo" is really an activity. The short-name index is called pl, which says nothing.

Nothing is broken at runtime. The problem is purely readability. It matters because the same pass is tidying the sibling adapters and fragments: portraitView is becoming convertView, the misspelled havelauncheraciivity flag is becoming haveLauncherActivity, and mAppDetail and mTmpList are being renamed. I want this adapter to read the same way.

The view references become appImageView, appNameTextView and appClassNameTextView. Those names match the layout ids they are bound from (appImageView, appNameTextView, appClassNameTextView), so the holder and the XML agree at a glance. I rename the ActivityInfo local to activityInfo, and pl to lastDot, which describes the lastIndexOf(".") result. Renaming the outer variable frees the name appInfo for the ApplicationInfo in the fallback branch, so I use it there and drop the "2" suffix. I considered renaming the layout ids to match the old field names instead, but that would spread into XML and possibly other code, and the ids already describe the content better.

Some details need care. Java does not allow a local in a nested block to reuse the name of an enclosing local. So the ApplicationInfo can only be called appInfo because the outer variable now has a different name, and every use of the ActivityInfo has to move over, including both fields in the exported-and-enabled check and the lambda passed to moreMenu's click listener. The lambda captures activityInfo, which is still assigned once and therefore still effectively final. The short-name logic is unchanged: substring(lastDot + 1) still keeps the whole name when there is no dot, because lastIndexOf returns -1. The existing comments describe behaviour, not names, so they still hold.

ViewHolder is a private inner class, so its fields can only be touched inside this file. Renaming them should need no changes elsewhere, and the compiler will catch any use I miss. I'm not changing logic: the tvExport and tvEnable visibility calls, the lock-versus-menu branch and the catch around the package lookup keep exactly the conditions and calls they have today.

Since this is meant to change no behaviour, a test should lock down what a row looks like after binding. An activity with an empty label should show its short class name with "Activity" stripped, for example "com.example.MainActivity" showing as "Main". The class-name view should always show the full name. A null icon should fall back to the application icon. An exported and enabled activity should hide the lock, show the menu, and pass that same ActivityInfo to showChoise. Any other activity should show the lock. A recycled convertView should end up with the same result as a freshly inflated one.